In the quick/flash chat screen, typing is supposed to send the "is typing" notice to the other side at most once every few seconds. Instead, every keystroke in the input sends another notice, so a short burst of typing floods the peer with repeated notices. A quick burst of keys should produce a single typing notice, and a test should guard this.

In QuicklyChatAcivity the input watcher compares System.currentTimeMillis() against lastsendinput, and when more than 5000 ms have passed it calls mViewModel.doSendInput(). The problem is that lastsendinput never gets updated inside that branch. As far as this code goes, it keeps whatever value it started with, so the condition stays true on every keystroke and each edit fires another notice. The fix is to stamp lastsendinput with the current time right after doSendInput(). That makes the existing 5-second window work as intended. I'd rather do this than add a separate debounce or timer, because the throttle is already there and only the bookkeeping is missing. One edge case: the first keystroke must still send. That holds as long as lastsendinput starts far enough in the past, which I still need to check.

For the test, messagesGoBothWays in FlashChatTest gets a listener on the peer's XinleImUitls through setOnReciveMeesageListener. The listener's onReciveCMD collects getBody().getAct() from each incoming Probufxinleimmessage.FPMessage. That means importing OnReviceveMessageLister and the protobuf class. The test then types "你" and then "你好" back to back, sends the message, and waits for the text to arrive. After that it asserts that exactly one "temperInput" command reached b. If the fix were missing, the two edits would produce two commands and the test would fail.